When a screen posts a title variant to the toolbar, nothing happens: the view model ignores the event, so the toolbar never shows the page style's logo or text title. The toolbar should display the title each screen asks for.

Right now ToolbarViewModel folds events into its state inside a when. The TitleVariantChanged branch just returns current, and a comment notes that the logos are meant to come from TitleVariantChangedStateReducer. The menu and background branches work, but title variants are dropped. That reducer needs a toolbar style provider and the toolbar configuration, and the view model has neither. So I'd rather not build it inside the view model. I'll take a StateReducer<ToolbarViewState, ToolbarStateEvent.TitleVariantChanged> as a constructor parameter and delegate the branch to reduce(current, event). This keeps the view model free of configuration details and lets tests pass in a stub.

Because the constructor changes, MainActivityViewModelFactory has to build the reducer itself. It will get ToolbarConfigurationProvider and UiConfiguration injected and wrap them in a DefaultToolbarStyleProvider. The existing ToolbarViewModelTest cases have to construct the view model with a pass-through reducer that returns the state unchanged. A new test should check that a TitleVariantChanged event hands both the current state and the event to the reducer. It should also check that the view model then exposes whatever state the reducer returns.